The app already checks the server for newer releases, but a signed-in user never learns that one is available unless they go looking. When a newer version is published, the signed-in app should show an "Update available" dialog with the version and its notes. It should offer a "Download and install" button that first asks for the install permission if the phone blocks installs from this app. A "Later" button should put off that version until the user checks again by hand. A release that requires a newer minimum version must not be put off.

The updater already holds the offered release in `updateInfo`, the dismissed version in `dismissCount`, and the install progress in `installState`. This file already has the pieces that render update UI: `UpdateStatus`, the update button text, `StatefulContent` for version and notes, and `ConfirmDialogContent` for the permission-or-download button. Nothing shows them over the signed-in app, though. `LedgerScreens.secondary` composes only `AppShell.content`. I'll add an `updatePrompt` composable and call it right after the shell.

The condition for showing it is the heart of the change. A release is forced when its `minVersionCode` is above this app's version code, which I'll keep as a private constant of 6 matching the manifest. The prompt shows when a release exists and it is either forced or its `versionCode` differs from the dismissed one. When it is forced, the "Later" button is left out entirely. The composer group keys have to stay balanced in both branches, so each conditional is wrapped in its own `T` / `p(false)` pair.

The download must outlive the dialog, because the dialog disappears while the user is away in settings. So I'll build the coroutine scope from the App's own scope rather than a composition scope. The same download action is shared between the button and a lifecycle effect on `ProcessLifecycleOwner`. That effect restarts the download when the user returns with the permission granted. The permission button opens the settings screen through a separate dispatch. The main button is disabled while the state is `Downloading`.

Tests should pin down three things. First, the prompt text appears with the version and notes. Second, "Later" hides it and stores the dismissed code in prefs, while "Check for updates" brings it back. Third, tapping download without the permission brings up "Allow installing", which opens `MANAGE_UNKNOWN_APP_SOURCES`, and returning with the permission starts the download on its own.